On the change-password screen, the confirm button does not react when the user edits the old-password field. It keeps whatever enabled state it had, even after the old password is cleared or first filled in. The button should update as the old password is typed, just as it does for the other fields.

The enabled state of mBtnConfirm is set once during setup. At that point it only requires that mEtOld, mEtNew and mEtNewAgain all be non-empty after trimming. After that, mEtNew gets a SimpleTextWatcher, and probably mEtNewAgain does too, but mEtOld has no watcher. Edits to the old password therefore never re-evaluate the button. Typing the old password last leaves the button disabled, and clearing it leaves the button enabled.

I'll add a SimpleTextWatcher to mEtOld that recomputes the button's state in afterTextChanged. The condition is that all three trimmed fields are non-empty and that the two new-password fields match under TextUtils.equals. I'm assuming the existing watchers use this same rule; I still need to check that. The initial setup check has no equality test, so it may disagree with the watchers. Moving the condition into one shared method would be cleaner, but I'll keep to the inline pattern the other watchers already use. A test should cover these cases: filling the old password last enables the button, clearing it disables the button, and mismatched new passwords keep it disabled.